The sign-up screens no longer compile against the reworked agreement layout and other shared sign-up and profile APIs. The email sign-up flow has to build again, with exactly the same form checks and the same one-time ad-subscription reminder as before.

In `submitForm`, the email sign-up screen reads the form with `binding.layoutSignupAgreement.getSignUpForm()` and checks the ad term by reading `checkAdTerm` as a property. The agreement layout's API has changed shape. The form is now a property, `signUpForm`, and the ad-term state is a function, `getCheckAdTerm()`. Neither old call resolves any more. The Facebook and Naver sign-up activities use the same layout and break the same way. That work goes with related fixes: an overridden `viewModel` property instead of `getViewModel()`, `setText` on the inputs, the `emailEditable` field, and renamed `updateTravelInfo` arguments.

I could add compatibility aliases to the layout. But there are only a few callers, so I'd rather update them directly and not keep two spellings alive. Nothing else in the `when` changes. The checks still stop at the first failure. The reminder still fires only while `isRalroTixReminded` is false and the ad term is unchecked, and the flag is set right after the dialog shows. A test should pin that down: with the ad term unchecked, the first submit shows the dialog, and the next submit goes ahead.